In PreflightTestUtil, the preflight setup wraps the caller's completion callback in a local lambda that only forwards the call, and each battery, storage and IMU listener goes through that wrapper. It adds indirection and a misleading name, since no check happens there. Please simplify it so each listener invokes the completion callback directly, with the same behaviour and up-to-date comments.

Right now the setup method builds a local Runnable, doCompletedCheck, whose only body is onCompleted.run(). The battery-state, storage-state and IMU-state callbacks each save their reading into a field (mAircraftBatteryPercentage, mAvailableCaptureCount, mGyroState and mAccelState) and then call doCompletedCheck.run(). The name suggests some gating logic, such as waiting until every reading has arrived, but there is none. It just forwards the call. I could put a real readiness check there, but the existing comment says onCompleted is meant to fire on every update so callers see repeated calls, so adding gating would change behaviour. Dropping the wrapper and calling onCompleted.run() in each listener keeps the behaviour exactly the same. onCompleted is already captured by the doCompletedCheck lambda, so it is probably final or effectively final already.

I'll also merge the two comment blocks. They used to sit on either side of the lambda and now read as one note about repeated calls and the exception path. The try/catch that routes SDK exceptions to onFailed and Bugsnag stays as it is. A test should confirm that every battery, storage or IMU update still triggers onCompleted once per update.